In the two methods of PlayerManager that play a UGC item and a voice sign, the temporary Ring built for playback uses the same name as what looks like the manager's "current ring" state. Readers can easily mistake it for that state. The code should read unambiguously, and playback behaviour must not change.

Both methods build a throwaway Ring and pass it to play(). For UGC the Ring takes its values from the ugc fields. For the voice sign it gets the url, the name "语音签名", resType 5 and resId -1. The local is called currRing. That sits right beside the currUgc field, which the same methods set, so the name reads like a field assignment. If the class really has a currRing field, the local also shadows it. I still need to check that declaration. Either way, someone reading this later could think the field is being set here, when probably play() is what records the current ring.

I'll rename the local to ring in both places and leave every field assignment and the play(ring) call exactly as they are. This changes only readability and stays within the two methods, so no other code needs to change. No new test is needed. Existing tests should still show that UGC and voice-sign playback pass the same url, resType and resId to play().